Two different classes are both called DownloadTaskManager: the in-memory download registry in the storage package and the engine-side manager in app.download. Code that needs both has to spell one out by its full package or import it under an alias, and readers cannot tell at a glance which one a call like findTask or updateStatus reaches. The storage registry should get its own distinct name, and download behaviour must stay exactly as it is.

In this listener, the completed path looks up the local record with DownloadTaskManager.findTask(tag). If nothing is found, it cancels the engine task and removes its breakpoint. The error path does the same lookup. The canceled path calls DownloadTaskManager.updateStatus with DOWNLOAD_PAUSE, 0f and PAUSE_CALLBACK_NOT_FOUNT. All of these go to the storage registry, which keeps downloadMap, isReady and a static load. Elsewhere, LoaderHelper already needs the fully qualified app.download.DownloadTaskManager.TaskFactory, and other files import the storage class as TaskRegistry or Registry just to get around the clash. Those workarounds are the reason for the rename.

I could standardise the aliases instead, but every new file would have to remember to do it. Renaming the storage class to TaskRegistry once removes the ambiguity at its source. Only the name changes. The method names, the log tag "StorageManager" and the static initializer stay as they are, though the initializer's method reference and the private constructor have to follow the new class name. Every caller needs its import and qualified references updated. That includes StorageCheckTask, RecordInserter, the notifier, the browser activity, the test helpers, and the file that aliased it, which can drop its alias. The test aliases can simply point at the new name. No new test is needed, because behaviour does not change. The existing download tests should pass unchanged, and they still pin the completed, canceled and error handling.